Paging in the bubble reward list asks the server for the wrong next offset when a page contains null entries. Those entries are dropped from the list, so the next request starts too early and rows that were already loaded show up again. The offset should follow how many rows the server has actually returned, so each page picks up where the last one ended.

Right now getMorePage passes adapter.getData().size() as the offset to presenter.setPosition. The adapter's list is not a one-to-one copy of what the server returned. When the results come in, each reward becomes a type 1 ListItem only if it is non-null, so a null row is fetched but never counted. A page of 20 with two nulls leaves 18 items, the next request starts at 18, and two rows are fetched twice. The list also holds a type 2 footer item, which could probably throw the count off as well.

I'll keep a separate counter, fetchedRows, that goes up by rewards.size() for every page, nulls included, and goes back to 0 wherever isRefresh clears items. That keeps paging apart from what the list displays. Adjusting the adapter size by hand would stay fragile. A test should load a full page that contains nulls and check that the next request is (20, 20), then refresh and check that counting starts again from 0.